Playback of locally stored media in the ExoPlayer fragment never starts: even when the file exists and can be opened, loading reports failure. Exceptions from the loading path are also dropped without any record, and a scheduled callback keeps firing after the fragment is destroyed. Local files should play, errors should be reported, and nothing should run after teardown.

In load(), when a local file is resolved, the code opens a FileInputStream on it and closes it at once, as a check that the file can be read. Then it returns false even when that check passes, so the later "trying uri" path is never reached for local files. My fix is to set uri to file.getAbsolutePath() when the file is non-null and continue. Only a null file returns false. If opening the file throws, the exception still goes to the existing handling. In the catch block further down, the exception is ignored silently, so I'm passing it to Errors.handleException to make failures visible.

onDestroy() logs but leaves _runnable posted on _handler, so it can run against a destroyed fragment. Calling _handler.removeCallbacks(_runnable) fixes that. A test should check that an existing file leads to playback with its absolute path, that a null file returns false, and that the runnable doesn't fire after onDestroy.